The identity verification screen needs a way to check whether an entered ID card number is well-formed before it is submitted. That check should live with the shared validators, next to the passport-number check. It should accept 15-digit numbers, and it should accept 18-character numbers only when their final check character is correct. This matters because invalid IDs should be rejected on the client side.

The Validator class already has checks such as the email regex and isPassportNumber, but it has no ID card check. The certification activity is moving its validation calls from DialogHelper to Validator, so Validator needs to provide an ID card method beside isPassportNumber. A regex on its own would accept any 18-character string of the right shape. I want the 18-character form to verify the standard checksum: the first 17 digits are multiplied by the fixed weights, the sum is reduced mod 11, and the result is looked up in the "10X98765432" table.

For edge cases, null returns false, and the input is trimmed so that stray spaces do not reject a valid entry. A lowercase x is accepted by comparing against the upper-cased last character. A 15-digit number passes on format alone, because that form has no check digit. Tests should cover these cases: a valid 18-digit number, the same number with one digit changed, an X and an x ending, 15 digits, a 16-character string, letters in the body, and null.